When a logged-out user taps the apply-promo-code button on the account page, there is no test pinning down what should happen. The flow should ask them to create an account first. Once registration succeeds, it should carry on to the promo code entry. Without this, a user could be sent to a dead end.

Only a test file changes, so I'm adding a test. Applying a promo code needs an account. The intended behaviour is that a logged-out user who taps apply_promo_code_button doesn't get the applyPromoCode dialog straight away. Instead they get the loginAndCreateAccount dialog, and the promo dialog follows once registration goes through. The existing tests in this class already use openAccount, click, type, dialog and mScene.received, so I can drive the whole flow the same way. I'll open the page with data(), which I take to be the unregistered state, in contrast to registered().

The test should check three things. First, the promo dialog is absent right after the tap. Second, filling in age, email, password and matching confirmation, then pressing create, sends registerUser with the typed emailAddress. Third, the applyPromoCode dialog appears afterwards. That third check is the part most likely to regress: the flow could stop after account creation and never resume. I'll use a password that mixes letters and digits so it probably satisfies the character-class rules tested elsewhere in this class.